The experience attendance service and its sibling remote service interfaces import from packages with unclear names (je, me, w9) instead of the real Retrofit and OkHttp APIs. Their write endpoints return an opaque o_2 type, so callers cannot see what they get back. These interfaces should build against Retrofit directly, and the body-less attend and unattend calls should return a plain empty result.

Right now ExperienceAttendanceService pulls Call, GET, POST, Path and Query from je and me. The attend and unattend calls are typed Call<o_2>, and what o_2 is remains unclear. Every other remote service in this module has the same problem. That covers event attendance, both photo services, both tip services and the Kotlin ExperienceService, so I'll fix them together or the module stays half-wired. The imports should point at retrofit2 and retrofit2.http. Multipart uploads should use okhttp3.MultipartBody.

For the no-content responses I'll use kotlin.Unit. A Java interface could use Void instead, but the Kotlin ExperienceService already needs Unit and the consumers are probably Kotlin, so one type everywhere is simpler. I still need to check that the Retrofit setup converts Unit responses, because an empty body otherwise fails deserialization. URLs, paths and query names stay exactly as they are. A test should hit attend and unattend against a mock server returning an empty 2xx body and confirm both succeed. It should also confirm the path substitution is /experience/{eventId}/attend/.